In the stocking submission loop in BillModelImp, the local names do not match what the values are. The value read from the bill's storage map is called "quantity", but the comment right above says it is the new storage. The order built for each product is called "submitOrder", though it is a StockingOrder added to the stocking list. Readers confuse stock-taking with a sales quantity. The names should state what the values are, and behaviour must not change.

For each key in Bill.sharedInstance().getProductMap(), the loop reads a Float from getStorageMap() and takes the ProductInfo for the same key. It builds a StockingOrder with the product id, name, old storage (productInfo.sv_p_storage), the storage-map value as sv_p_new_storage, and the pricing method. It logs these values and appends the order to resultGuadanSubmit.stockingprlist before calling api.submitStocking. The comment already says the storage map holds the new storage. The variable name "quantity" contradicts it and suggests a count sold or added. "submitOrder" suggests a sales order rather than a stocking record.

I rename "quantity" to newStorage so it lines up with the sv_p_new_storage field it fills. I rename "submitOrder" to stockingOrder to match its type and the stockingprlist it goes into. I considered changing the field names or the log tag instead. Those reach beyond this method and might touch serialization to the API, so I leave them alone. I also leave old_storage as it is, even though it mixes naming styles, to keep this change to the two misleading names.

Nothing outside the loop refers to these locals, so no other files need to change. Every use inside the loop has to be updated, including the log line that prints the new storage. Otherwise it will not compile. Because this is a pure rename, the payload sent to submitStocking stays identical. A test would check that each StockingOrder still carries the storage-map value as sv_p_new_storage and the product's sv_p_storage as the old value.